On Android 12 and later, tapping a push notification opens the app through a pending intent that is created as mutable. Nothing ever fills that intent in later, so it should be immutable and unchangeable by any other app. The notification must still open the same screen with its own extras, and older Android versions should keep working exactly as they do today.

In the Firebase messaging service, the notification's PendingIntent is built with getActivity. The request code is the current time in milliseconds cut to an int. On API 31 and up the flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT. The split exists because Android 12 throws unless mutability is stated explicitly. Mutable was chosen there, but the intent is fully built before it is wrapped, and nothing fills it in afterwards. Mutability buys nothing, and it lets another app change the intent it receives.

My fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in the S branch only. I keep FLAG_UPDATE_CURRENT and the per-message time-based request code, so successive notifications still keep their own extras. I leave the pre-S branch alone so older releases keep the flags they had. I also rewrite the comment so it gives the real reason for the split. The extras are set before wrapping, so immutability should not strip them. Still, I should check that no caller adds a fill-in intent or relies on send(Context, int, Intent) to change it. A Robolectric test at SDK 31 should post a message, take the notification's content intent, and assert it is immutable and still targets the same activity with the message's extras.